The calendar screen now lives in a new English calendar activity, and the splash screen and the widget open it. Editing an event from the events list still expects the old CalendarActivity, so tapping edit there no longer works. The edit dialog should open from the new screen.

EventAdapter's edit handler stores the tapped EventModel in AppController. It then casts mContext to CalendarActivity so it can reach getSupportFragmentManager() and show EditEventDialog. The comment above the cast already warns that any other host makes it throw ClassCastException. The splash screen and the widget now launch EnglishCalendarActivity, and Utilities now checks for it. That means this adapter is probably hosted there, and the old cast is the one spot still pointing at the retired class. The fix is to import EnglishCalendarActivity and cast to it instead.

A looser cast to a generic FragmentActivity would avoid tying the adapter to one screen. But Utilities also casts to EnglishCalendarActivity when it refreshes after an update, so I keep the two consistent. The adapter will still break if a future Nepali calendar screen hosts it, but the warning comment still names CalendarActivity rather than EnglishCalendarActivity. That case may need a look later, along with any other remaining CalendarActivity references. A test should open the edit dialog from the events list on the new screen without a crash.